The view-holder and image-provider APIs used by the menu item adapter have confusing names: constructor parameters such as `itemView`, `analyticsFrom`, `dishUrl` and `legacyDishUrl` do not match what they hold, and the shop view-holder family is named after "items" when it renders products. Worse, the compose product row is given the same image function for both its current and legacy dish image, so the legacy image is never fetched separately. The adapter also needs to stop being visible outside its module. I want call sites to read accurately and each image slot to get its correct source.

Today `DisplayItemAdapter` is a public class that creates several kinds of view holders in `onCreateViewHolder`. For the compose product row it passes `imageProvider::dishImageUri` to both `dishUrl` and `legacyDishUrl`. The compose row therefore cannot tell the two images apart: whatever it shows as the legacy dish image is really the current one. The other branches build `ProductViewHolder`, `ItemGlobalInBasketWithQuantityViewHolder`, `ProductGridViewHolder` and `ProductListViewHolder` using named arguments (`itemView`, `view`, `analyticsFrom`) that do not fit well with the types being passed in. The grid and list holders are imported from a nested `ShopItemViewHolder` group.

The image wiring is the only real behaviour problem, and naming is what caused it. A parameter named `dishUrl` that takes a method reference looks like it takes a value, so passing the same reference twice looked harmless. I am renaming the parameters to `getDishImageUri` and `getLegacyDishImageUri` so they read as functions. Each one gets its own provider method: `getDishImage` for the current image and `getLegacyDishImage` for the legacy one. I considered keeping one provider function with a flag argument, but two named references keep the call site clear and match how the view holder already takes two separate sources. The other renames follow the same idea. `view` becomes `compose` for the basket row because it is a `ComposeView`. The inflated-layout holders take `view`, and `analyticsFrom` becomes `source`, while the `"CategoryPage"` value stays as it is. The nested group becomes `ShopProductViewHolder`, so the imports move with it.

Making the adapter `internal` is safe only if nothing outside the module builds it. I still need to check for external uses. The sibling `MenuLandingAdapter` is already `internal`, which suggests the adapter is meant to stay inside the module. The `@StabilityInferred` annotation and the constructor parameters themselves stay unchanged.

These renames spread beyond this adapter. The view-holder constructors have to be renamed to match. `MenuLandingAdapter` also builds `ItemGlobalInBasketWithQuantityViewHolder` and must switch to `compose =`. The image provider needs the two new getters. In the same area, `DishShowcaseDelegate` calls methods on `MenuItemWithSeparatorView` whose names did not match what they do, for example `openDishDetails` for showing a fallback image and `hidePrice` when there is no image. Those are being renamed to `showDishImage`, `hideDishImage`, `showBottomDivider` and similar. Any other callers of the old names will fail to compile, which makes them easy to find.

A test should check that the compose product holder's legacy image lambda calls the provider's legacy getter and not the current-image getter. It should also check that the two lambdas can return different URIs for the same item. A second check should confirm that the grid holder is still built with `"CategoryPage"` as its source. It should also confirm that the basket, grid and list branches still create the expected holder types for their view types, so the renames do not quietly change which holder gets built.